DayRecommendActivity stops compiling once the base activity offers a common page-tag accessor. The activity's own private helper has the same name but returns a plain String, so the two clash. The screen should build again and still pass the same tag string to its load-more footer.

Right now DayRecommendActivity defines a private getPageTag() that returns a decoded String. Its only use is as the second argument to LoadMoreAdapter when the load-more view of timeAdapter is set up. Elsewhere, activities such as TransparentActivity and TouchWallpaperDetailAct are moving from getFromPage() or a pageTag property to getPageTag().info. So BaseActivity probably now exposes getPageTag() returning a PageTag. Kotlin can't have a subclass declare a private function with the same signature and a different return type. It also can't overload on return type alone. That is the conflict.

Overriding isn't an option, because the local value is a String and not a PageTag. Wrapping it in a PageTag would also change what LoadMoreAdapter receives. I'll rename the local helper to getPageTagName() and update its single call site, which keeps behaviour the same. I should look for any other callers in this class that might have meant the inherited accessor. A build check is enough to confirm it. Beyond that, the string handed to LoadMoreAdapter should stay unchanged.